PluginFicheHelper.ajouterObjets accepts plugin content objects only as a List. Callers that keep these objects in some other collection, such as a set or a map's values, must copy them into a list first. The method should take any collection of objects directly.

Today ajouterObjets(fiche, meta, objets, classeObjet) declares objets as List<ObjetPluginContenu>. The body only iterates over it with a for-each loop. Each object is kept when classeObjet is null or equals the object's class name. Nothing depends on indexing or on list order beyond iteration, so requiring a List is stricter than the method needs. Widening the parameter to Collection<ObjetPluginContenu> removes the need to copy at call sites. The java.util.Collection import comes in alongside the existing List and ArrayList imports, which other code in the file probably still uses.

Existing callers that pass a List keep compiling unchanged. I still want to check whether anything refers to the method in a way that depends on the exact parameter type, such as reflection or an overriding subclass. Since the class is final and the method is static, that is unlikely. If a caller passes an unordered collection, the order in which objects are added follows that collection's iteration order. A test should pass a Set mixing two object classes. It should check that only the objects matching classeObjet are added, and that all of them are added when classeObjet is null.